The profile edit selection screen still references the old analytics screen type, AnalyticsScreen, and calls the scaffold through the ScreenScaffold class. Related screens such as provider selection, subscriptions, account and channel order are moving to the renamed analytics screen identifier and to the Kt-suffixed scaffold entry point. This screen should follow the same convention. That keeps the codebase consistent and lets it build against the renamed types. The screen-view event should still report the ProfileEditSelection screen, and the screen's layout should stay the same.

Right now this composable imports app.analytics.AnalyticsScreen and passes AnalyticsScreen.ProfileEditSelection to AnalyticsScreenViewEffect with the same trailing arguments as the other screens (null, null, null, composer, 6, 14). It lays out its content through ScreenScaffold.ScreenScaffold, imported from app.ui.widget.ScreenScaffold. Alongside this, the analytics screen enum is being renamed to ScreenName under app.analytics. The scaffold function is being called as a top-level function on ScreenScaffoldKt in the same package. Once that lands, this file's old imports would no longer resolve, so it has to move with the rest.

The fix is a straight rename. I import app.analytics.ScreenName and pass ScreenName.ProfileEditSelection. I switch the scaffold call to ScreenScaffoldKt.ScreenScaffold. The argument list stays exactly as it is: modifier2, topBar$iv, null, 0L, content$iv, the composer, the computed flags ($dirty >> 3 & 14 | 0x6030), and 12. Changing those flags would alter which parameters the scaffold treats as defaulted or static. ScreenScaffoldScope stays imported from app.ui.widget unchanged. I shouldn't rename the analytics constant here, even though some sibling screens do: ChannelsOrder becomes ChannelOrder and ForgotPassword becomes ForgottenPassword. Whether ScreenName still contains a ProfileEditSelection entry is worth checking against the enum. Only if it doesn't does this screen need a different name.

Other screens reference the same types and are changing in step. Anything else still importing AnalyticsScreen or the ScreenScaffold class probably needs a look too. A test should confirm that entering this screen still fires one screen-view event labelled ProfileEditSelection. It should also confirm that the scaffold renders the top bar and body as before. The "pin_result" listener and the load-on-resume hook are untouched and should keep working.